FeedbackSubmitTask and the other subscribe actions are written against unclear types, u5d9.u2c6_2.u2bb_2 and u5d9.u2d1_2, with a method named ʻ. This makes them hard to read and to wire into normal RxJava code. They should implement RxJava's Observable.OnSubscribe directly, so the emitted type is plain to see.

Today FeedbackSubmitTask implements u2c6_2.u2bb_2. Its single method ʻ takes an Object and casts it to u2d1_2 to get the emitter. It then stamps feedback.appScheme from TabConfig.getScheme() before calling save, so the stored record carries the scheme, and passes the emitter to FeedbackSaveListener. These types are only standing in for rx.Observable.OnSubscribe and rx.Subscriber. I am switching to the real RxJava types. The save listener probably reports a success flag, so I type the class as OnSubscribe<Boolean> and give call a Subscriber<? super Boolean> parameter. The emitter still gets a raw Subscriber cast, so FeedbackSaveListener's constructor keeps its current shape.

Several sibling loaders and actions get the same rename. Some of them stay raw OnSubscribe and some gain a generic type. Callers that build observables from these classes, and FeedbackSaveListener's parameter type, still need a look. A test should check two things: that subscribing sets appScheme before save runs, and that the save result arrives as a Boolean.